The wear launcher test harness can't show what lies below the first screen of a scrolling list. There is no step that moves a finger up the screen, so anything past the fold never gets printed or screenshotted. Also, the watch's microphone is only wired up when a clip is passed with -Dmic. Running without a clip therefore leaves recording with no audio source and no AAC encoder, and flows that start recording can't be exercised. I want a "scroll" tap step that shows the rest of a list. I also want the microphone to give silence when no clip is given, and to give silence after a clip ends.

Right now WearLauncher sets ShadowAudioRecord's source provider and registers the "audio/mp4a-latm" encoder with ShadowMediaCodec only inside the `!mic.isEmpty()` branch. With no -Dmic, nothing backs AudioRecord and no AAC encoder exists on the host. So any screen that starts recording probably fails or stalls, instead of recording quiet audio the way a real watch in a quiet room would. The fix is to always install a Microphone. When no path is given, it gets an empty byte array instead of Microphone.wavData. The encoder is then always registered too. This relies on Microphone producing silence once its data runs out. I'm relying on that for both the empty case and the end of a real clip, so the docs should say it. I still need to check that Microphone actually does this and doesn't return end-of-stream.

For scrolling, the step loop already has "swipe:TAG", which calls ComposeScreen.swipe and then runs 300 ms. Swipe builds its own horizontal drag across a node. Rather than write a second gesture loop, I'll factor the down/ten moves/up sequence in ComposeScreen into a shared drag helper that takes start and end points. A new ComposeScreen.scroll then drags up the middle of the decor view, from three quarters of its height to a quarter. The helper already idles the main looper for a second after the up event, so a fling has time to settle. In the launcher, "scroll" calls that, runs 300 ms like swipe does, and then takes a screenshot with RecorderLauncher.screenshot. The point of scrolling is to see what was below, so a picture after each scroll is what the user wants. Scrolling by tag was an option, but "scroll" with no argument matches how a user pushes the whole watch face.

The class doc needs updating in two places: the -Dmic sentence (clip, then silence, or silence from the start) and the step list, which gains "scroll". An edge case is a screen with nothing to scroll. The drag just does nothing and the screenshot repeats the same view, which is fine.

A test should check three things. A run without -Dmic can start and stop a recording without error. A run with a short clip keeps recording past the clip's end. On a list taller than the screen, "scroll" brings lower tagged nodes into view and writes a screenshot.